The Wi-Fi easy setup that the device settings open does not reliably do what the user asks. When the bound sensor has no name yet and the user types one and presses Done, that typed name should be the one the device is registered under. When the server cannot be reached, or the saved sign-in token is refused, setup should show its error, let the user re-enter a password, and close cleanly without registering the device. The tests should cover these paths so that setup regressions surface before users hit them.

Today `startSetup` in the easy-setup tests always binds the sensor as "Kitchen". So every setup test starts with a name already filled in, and nothing checks what happens when the user has to type one. I want the name passed in, so one test can start with an empty name. Existing callers, such as `moduleNotFoundOffersRetryAndEmptyNameToasts`, simply pass "Kitchen" and keep their current behaviour.

The new case starts with an empty name and a running `WifiModule`. It appends "D", "e", "n" one key at a time, as a keyboard would, rather than calling `setText` once. This matters if the activity probably reads the name from a stale field or from a watcher that only some edits reach. It then fires `IME_ACTION_DONE` on `device_name_editor`, waits for the activity to finish, and asserts that the server's device for `WIFI_MAC` is named "Den". That pins the real user path: typing, then the keyboard's Done, then registration carrying that exact text.

The refused-token test currently signs in with an "expired" token. It waits for the password dialog titled with the user's email, switches the server offline, and clicks positive on an empty password field before expecting "(023)". That mixes two failures together. I want two separate runs. The first has the server offline and a normal token, and expects "(023)" directly. Clicking its positive button must finish that activity. The second has the server back online and the "expired" token. It waits for the password prompt, types "1234" into the dialog's `EditText`, and confirms. It then expects "(023)" again, probably because the server rejects that password, though I still need to confirm that against the test server. Here the negative button is what ends setup. Finally it asserts that no device exists for `WIFI_MAC`. Two activities are started in one test, so the first must be finishing before the second begins, or `dialogSaying` could pick up the wrong dialog.

Other parts of the app change alongside this and shape the tests. `SdkHelper` now posts the device-token request to the UI thread, because the HTTP client answers on its looper. `DevicePreferenceFragment` gains a `return` after one of its early dialogs. That dialog is probably the one shown when Bluetooth LE is unsupported, so that flow no longer falls through into the Bluetooth checks. Because of that, the end-to-end test `easySetupFromTheSettingsSignsInAndRegistersTheDevice` has to declare `FEATURE_BLUETOOTH_LE` on the shadow package manager. Otherwise it would stop at that dialog. This means importing `PackageManager`.

I'm keeping the tests at the user-visible level, driving dialogs and the editor, instead of calling setup internals. The bugs sit in how those pieces are wired to each other. A direct call would bypass exactly the threading and IME handling I want to cover.

The edge cases to watch are these. An empty bound name must still toast, as the existing test checks. Any attempt to reach the server while offline must end in "(023)" rather than a hang. A failed password retry must not leave a half-registered device behind. Elsewhere, sign-out now also clears `accessToken`, and that gets its own assertion in the account tests.